The project keeps its own cache-origin enum, `cache.CacheType`, to say where a memory action's result came from. The image library already reports that origin as `coil.decode.DataSource`. Having two enums means translating between them and risks the two drifting apart. `MemoryActionType.cacheType` should use the library's type directly so callers pass along what Coil reports.

Right now `MemoryActionType.cacheType` is typed as `cache.CacheType`. `TimedTransitionFactory.create` compares it by identity against `CacheType.MEMORY_CACHE`. For a memory-cache hit it falls back to `TransitionFactory.DEFAULT`, and for anything else it builds a `TimedTransitionAction` with the configured duration and restore flag. I am replacing the type with `coil.decode.DataSource` instead of keeping a wrapper or mapping function. The constants used here, `MEMORY_CACHE` and `DISK`, exist in both, so the branching logic stays the same. The `===` comparison still works because both are enum constants.

Anything that implements `MemoryActionType` or imports `cache.CacheType` has to switch to `DataSource`. That probably includes other implementations and maybe the old enum itself, which still needs a look. The test in `PainterAndTransitionTest` should keep pinning the same behaviour. A `MEMORY_CACHE` source makes the factory return null here. A `DISK` source produces exactly one `TransitionRequest("results", "reveal", "mega", 300, false, true)`.